The join and leave chat line classes, and the field that holds their user, were renamed elsewhere in the project, so the chat sync handler no longer builds. It has to use the new names and still track connected users correctly when it replays a chat record.

Today the handler walks `record.owner`, treating a null owner as zero entries. For each `ChatLineBase` it adds the user of a `ChatLineType9` to `connectedUsers` and removes the user of a `ChatLineType8`. Then it pushes the line onto `lines`. Those types and their `user` field no longer exist under those names. In `ChatWidget`, the "has connected" text now keys on `ConfigDefaults` and the "has left" text keys on `EmptyDescriptor`. So join maps to `ConfigDefaults` and leave maps to `EmptyDescriptor`, and the user now lives in a field called `ref`. The names are unclear, but the mapping matches the widget, so I keep them exactly as the widget does. Inventing local aliases would only spread the confusion.

The behaviour must stay the same. Join is checked first and leave in the else branch. Non-`ChatLineBase` lines are still skipped, and every base line is still pushed whether or not it is a join or leave. Other places that use the old names probably need the same update and still need a look. A test should replay a join followed by a leave for one user and expect that user absent from `connectedUsers`. It should also check that a join alone leaves the user present, and that all base lines reach `lines`.